In the intimate tab's diary list, tapping the more button on a diary entry deletes it at once, with no chance to back out. Tapping the row itself also goes through the same delete path instead of refreshing the page. The more button should first ask the user to confirm, with cancel and confirm choices, and delete only after confirmation. A row tap should reload the page. Accidental taps should not lose diary entries.

Right now the `DiaryDetailBinder` callback in `IntimateFragment` ignores its position argument and always calls `viewModel.deleteDiaryJob(item.data)`. So every interaction the binder reports ends in a delete, with no prompt. The binder uses the first argument to tell the two cases apart: -1 means a tap on the row, anything else means the more button. I branch on that value. For -1 I call `lazyLoad()` to reload. For the more button I build a `MessageDialog` with the `app_tip_delete_diary` message, a cancel button with no action, and a confirm button wired to `DialogResultCallback(viewModel, item.data!!, 0)`. I show it with `BaseCoreDialog.showInView` against `binding.root`, the same way other screens show their dialogs.

I use `DialogResultCallback` rather than an inline lambda that captures the fragment. That way the confirm action holds the view model and the diary data directly, and I expect action 0 to map to the delete. That mapping still needs checking in the callback class. The `!!` on `item.data` assumes the more button only appears on rows that have data. If data can be null there, this crashes when the dialog is built, so that needs a look. I also need the new imports: `R`, `getStringRes`, `MessageDialog`, `BaseCoreDialog` and the callback.

Tests should pin down four things:
- A -1 callback reloads and does not delete.
- A more-button tap shows the dialog and does not delete yet.
- Cancel leaves the diary in place.
- Confirm deletes exactly that item.